The server details fragment and the preset details fragment rely on a custom activity base type only to add their options menus. This ties them to one host activity. They should work, and show their menus, in any standard AndroidX fragment activity.

Right now ServerDetailsFragment stores `this.getActivity()` in a `TaskActivity` variable from the `compat` package. The Kotlin PresetDetailsFragment casts `activity as? TaskActivity`, which means the menu silently disappears under any other host. Both fragments only need `addMenuProvider` from that activity. AndroidX's `FragmentActivity` already supplies it through `MenuHost`, so the custom type adds nothing here except coupling. I'm switching both to `androidx.fragment.app.FragmentActivity` rather than widening or adapting TaskActivity, because the standard type is what `getActivity()` returns anyway.

The lifecycle behaviour stays as the comment describes. The provider is registered with the fragment as owner, and with no activity no menu is added. The null or cast-failure path needs to stay a no-op. I'll still check other uses of TaskActivity before deciding whether it can go. A test should host each fragment in a plain FragmentActivity and check that the menu entries appear and are removed when the fragment is destroyed.